When the interceptor appends the session's token, personGuid and deviceid to a request, it inserts the raw values. Any value containing characters such as &, =, + or spaces corrupts the parameter string or splits into extra parameters. These values should arrive intact, properly URL-encoded like any other form or query value.

Today, when an app and a session exist, the interceptor builds a string by concatenating "&token=", "&personGuid=" (skipped when the request carries a No-PE header) and "&deviceid=" with the raw values from the session and app. Nothing is escaped. A token with a +, & or = in it, or a device id with spaces, comes out altered, or the parser on the other end splits it into extra parameters. A null value becomes the literal text "null" through string concatenation, and I want to keep exactly that.

I'll run each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so null still turns into "null" instead of throwing. Because the method already handles IOException, the UnsupportedEncodingException that encode declares should need no new handling, though I still need to confirm that. The No-PE rule and the version/type-only path do not change. A test should check that a token with &, =, + and spaces round-trips unchanged, and that No-PE still leaves out only personGuid.